The Robolectric screen tests each borrow helpers from a different place. The blacklist tests use a grab-bag `CallScreens` class, and the group tests use their own `GroupTestData`. The two copies drift apart. Inserting a contact, a call, or a group works differently depending on which helper a test happens to use. Confirming a dialog or pressing a button-bar button is written out by hand in some tests and hidden behind a vague `confirm()` in others. I want one shared, clearly split set of helpers for seeding provider data and driving screens. Then new tests read the same way and can state exactly what they set up.

Right now the blacklist tests for contacts and call logs statically import `count`, `insertCall`, `insertContact` and `queryLong` from `CallScreens`. They also call `CallScreens.contextMenu`, `waitUntil`, `shownList`, `confirm`, `openBlacklist` and `submitPassword`. So one class mixes three concerns: writing rows into the providers, poking at generic screen elements, and blacklist-specific flows such as opening the blacklist with a password. The group tests do the same jobs through `GroupTestData`. They also hand-roll pieces like casting `findViewById(R.id.ButtonLayout)` to `HtcButtonFrameLayout` and clicking `getButton1View()`.

The split I'm going for is by concern. `ProviderTestData` holds data seeding and queries: `count`, `insertCall`, `queryLong`, `insertGroup`, `groupTitles` and a contact builder. `ScreenSteps` holds generic UI actions: `contextMenu`, `optionsMenu`, `shownList`, `rows`, `waitUntil`, `pressButton1`, `pressLatestDialogButton`, `deliverResult`, `longPress` and `pickDialogItem`. Blacklist-only flows go to a `BlacklistSteps` in the blacklist package, covering `openBlacklist` and `submitPassword`. Because `BlacklistSteps` sits in the same package as these tests, they can refer to it without an import. I could have merged `GroupTestData` into `CallScreens` and kept that name. But the name already misleads for group tests, and the mix of data and UI is exactly what made the two copies diverge.

The contact insert is the part that needs the most care. `insertContact("Ann Lee", "5550123", true)` hid what the boolean meant and which phone type was used. The group helper took only a name and a number. A builder covers both cases. The blacklist test gets `contact("Ann Lee").sentToVoicemail(true).phone("5550123", Phone.TYPE_MOBILE).insert()`, and the group tests get `primaryPhone(..., Phone.TYPE_MOBILE)`. The `removingABlockedContact` test still reads `Contacts.SEND_TO_VOICEMAIL` back through `queryLong`, so the builder must really write that column and return the contact id the test uses. Whether the old group helper set a primary flag needs a look, so the group tests stay equivalent.

`insertCall` gains a parameter. Callers now pass `20` between the date and the trailing boolean, which is probably the call duration. I'll pass the same value at every call site so no existing assertion depends on a new number. Counting still goes through `count(Calls.CONTENT_URI, ...)` with the same selections. The old `CallScreens.confirm()` becomes `pressLatestDialogButton(DialogInterface.BUTTON_POSITIVE)`. That states which button is pressed and lets other tests press the negative one. The helper has to find the most recently shown dialog, which in Robolectric is probably the latest `ShadowDialog`. It must also idle the looper so the click handler actually runs.

Beyond this file, the call log blacklist test, both group test classes, and any other users of `CallScreens` or `GroupTestData` need their imports and calls rewritten. Once nothing references the old helpers, they can be deleted. I'll also drop imports that fall out: `AlertDialog`, `ShadowDialog`, `HtcButtonFrameLayout` and the list utilities in the group tests. `ShadowLooper` stays where a test still idles it directly.

This is a test-only refactor, so the goal is that every existing test keeps asserting the same things. That means the blocked-list count of 2 with "5550199" in row 1, "Ann Lee" in row 1 before removal, the voicemail flag returning to 0, two blocked calls shown and one kept after deletion, and the password screen finishing with `RESULT_OK`. If those all hold after the move, the shared helpers behave like the ones they replace.